MemberRepository builds its insert and update helpers from its own adapter classes, while the other data-access classes use a shared insert binder and updater. Member writes should go through those same shared helpers, so that statement binding is defined in one place and stays consistent.

Right now the constructor keeps the database handle and creates an InsertAdapter with variant 8 and an UpdateAdapter with variant 2. These are stored in the public fields insertQueries and updateQueries, which insertMember and the other write methods probably use. MemberDao builds its helpers from app.dortadex.data.EntityInsertBinder and EntityUpdater, GroupDatabase builds its one helper from EntityInsertBinder, and MemberDao uses 8 and 2 as well. So I switch this repository to those shared types and keep the same variant numbers. That way it should bind the same member insert and update statements as before. I still need to confirm that variant 8 of the binder is the members insert and variant 2 of the updater is the matching update, because a wrong number would silently write to another table.

I reference the shared types by their full names rather than importing them. Other classes in app.data use names like EntityUpdateAdapter, so full names avoid any clash there. The fields stay public and keep their names, but their types change. I need to check every caller of insertQueries and updateQueries, including the write steps behind insertMember, to make sure the methods they call exist on the new types. I also need to find out whether InsertAdapter and UpdateAdapter are still used anywhere, or whether they can go. A test should insert a Member through insertMember, update it, and read the row back. That pins down that the fields and values are bound to the right statement.